Several from-start tests, the webview ones among them, each repeat the same three opening steps: launch the app, sign a new user up, and close the guided tour. The duplication should go, so that every test starts from a signed-in main screen the same way and any change to that opening sequence happens in one place.

In WebviewFromStartTest, both aContentBlockLinkOpensTheFeatureWebviewSignedIn and aLeftSurveyPausesEventsAndAPagesFileIsDownloaded call host.launch(), then signUp with an email, then closeTour. The shared funds test helpers already have Start.Host.signedIn(compose, email), documented as signing a new user up from the start and closing the guided tour. The webview tests simply never used it, and the start helper in VerificationFromStartTest has the same three lines. I'll replace each triple with host.signedIn(compose, email). It returns the Start.Started app, so later calls such as openBannerLink, backend.state and text keep working. I use the existing helper rather than adding a private one per class.

While I'm doing this, ProfileFromStartTest and MoreFromStartTest each have their own private route to the profile screen, toProfile and openPersonal. I'll move that into one shared openProfile helper that ends once the log-out entry is visible. ProfileFromStartTest then taps its entries through the shared tap helper. No behaviour should change, so the existing tests only need to go on passing. The webview test also needs a look to confirm signedIn resolves there, either through an import from com.dorledor.funds or because it is already in that package.